When saving receipt items, the folder picker's rows are plain clickable text, and the current choice is marked only with a "✓" prefix. Folder rows should look like the other selection rows, with the folder name and a "SELECTED" badge on the chosen one. "UNFILED" stays chosen until the user picks a folder. Tapping "UNFILED" again should report no folder.

Today FolderListContent renders the unfiled row and each folder row through Elements.element("clickable", ...). The chosen row is marked by prefixing "✓ " to its label. That label-mangling means a test can't locate the chosen row by a stable marker, and the list looks unlike other selection lists. I'll render folder rows with InvoiceComponents.selectionRow, passing the folder name as the title, "SELECTED" as the badge only when selected.value equals folder.id, and FolderIconCache.icon. The click still sets selected.value and calls onSelect with the id. The unfiled row should probably be the same kind of row. It moves into ContentLambda3 with onSelect and selected, so I still need to check that it shows "SELECTED" while the value is null and calls onSelect(null).

The test uses SaveFolderSection with one folder "Paints" (id 4). First, the SELECTED badge's row should start with "UNFILED". After clicking Paints and idling the looper, that row should start with "Paints". Clicking UNFILED again should leave the callback values as 4 then null. So I'm checking both directions and that the null case reaches onSelect.